The contact list adapter no longer builds. It imports Kotlin runtime helpers (function types, Unit, Intrinsics, the default-constructor marker) from project packages that are not where those types live. It also calls several methods by names or argument lists that no longer match their targets: the position lookup it overrides, the view inflation helper, the header holder factory, and the bind methods for headers and tag sections. Until it compiles against the real Kotlin runtime and the current helper and holder signatures, the contacts screen cannot ship. Its behaviour should stay as it is: contact rows, the tag row and sticky headers.

Right now the adapter pulls Function1, Unit, Intrinsics and DefaultConstructorMarker from net.pelvevik.androidcolocator sub-packages. Those types belong to the Kotlin runtime under kotlin and kotlin.jvm. The same bad imports show up in the neighbouring adapters and in TagSectionViewHolder, and I'm fixing them there the same way. So the first step is to point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The lambda passed to TagSectionViewHolder is cast to Function1<ContactTag, Unit>, so it has to agree with whatever type the holder's constructor declares. If the adapter and the holder resolve different Function1 types, that cast breaks.

The remaining failures are call sites whose signatures have drifted. In onCreateViewHolder the inflate calls pass a trailing "2, null" pair, but the helper now takes just the parent, the layout id and the attach flag. TagContactsAdapter is moving to the same three-argument form, so both stay consistent. The header branch goes the other way. It has to call TitleViewHolder.Factory.create$default with the FACTORY instance, the parent, null and that mask. The name is unusual, but it is the entry point that accepts those arguments. I still need to confirm it exists on Factory.

On binding, headers should call bind on TitleViewHolder, since ScanListAdapter already does that, instead of bind2. The tag section currently goes through a static BaseViewHolder.bind with a "2, null" tail. TagSectionViewHolder's own method is being renamed to bind(List<ContactTag>, Coloring), so I'll call it directly with the section's tags and getLayoutConfig(). That method notes that it does not apply the coloring argument, so the separate setColoring call right after it has to stay. The position override is trickier. The superclass contract seems to name it toPixels, even though our body only delegates to manager.getPositionAt(offset). I'll rename the override and keep the delegation unchanged, but I need to check StickyAdapter's declaration and every caller so the sticky header logic keeps getting a position back.

Edge cases: view type 0 creates a contact row and 1 creates the tag section. Every other type, which in practice is the Integer.MAX_VALUE used for headers, falls through to the title holder, and that fallback has to keep working. In onBindViewHolder, the casts to Header and TagSection rely on getItemViewType lining up with the item classes. TagSection is being added in the contacts package, and I need to make sure the import resolves to that class and not a stale one.

For tests, I want a check that each view type produces the right holder class. I also want binding a TagSection to hand its exact tag list to the holder and then apply coloring, binding a Header to reach TitleViewHolder.bind, and a click on a tag to invoke the adapter's click listener with that tag when one is set. A small check that the position override returns manager.getPositionAt for a given offset would protect the rename.